The self-test score screen's trend chart breaks when every score in the trend is 0. The chart's axis scaling never returns for a zero value, so handing the chart such a trend hangs or crashes instead of drawing. An all-zero history is a real case for a new user, so the chart must draw it rather than fail, and a test should cover it.

Right now CombineChart.setItems takes the axis maximum as the largest yNum + yNum1 + yNum2. Its own comment says that maximum must be positive, because getScale recurses without end on zero. getScale only stops for values in [1, 10). Anything at or above 10 divides down and anything below multiplies up. Zero times ten stays zero forever, so an all-zero trend recurses until the stack overflows. The fix that guards every input is in getScale itself: return 0 for any value at or below zero. That is better than special-casing zero in setItems, because negatives would then be covered too and any other caller is safe. With that in place, setItems' doc should say the axis tops at 1 when every total is zero. I still need to confirm that setItems really clamps the maximum that way, or adjust it so it does.

For the test, the score-page case in SelfTestJobsTest already finds cb_chart and checks it is visible. I'll add one step that passes it a single BarChartBean with all scores 0 and a DotBean of 0, the same way the screen passes its bars. Then I'll call draw on a bitmap-backed Canvas slightly larger than the view, so it works even if the measured size is 0. The test should pin down that drawing returns without hanging or throwing.